The welcome pager crashes or shows blank pages when Android recreates the fragments, for example after rotation or process death. The welcome pages should come back with their layouts intact when the system restores them, instead of failing or appearing empty.

BootPageFragment has only a constructor that takes a View, and onCreateView returns that stored view. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor, which doesn't exist. Even if it did, the restored instance would have no view and onCreateView would return null. So I add a public empty constructor. I also let onCreateView fall back to inflating the layout id found in the "layout" argument when view is null. Arguments survive recreation, and the View held in a field does not.

I keep the existing View constructor so callers still work. WelcomneFragment needs to set the "layout" argument on each page it creates. The pager adapter should probably use getChildFragmentManager, since the pages are nested in a fragment. BootPageFragment2 and the adapter still need a look. A test should recreate the activity and check that each page shows its layout.